Coroutine and composable lambda bodies return an unclear C1.n_2.a value where they mean "no result." Readers have to work out that it stands for Kotlin's Unit. These bodies should use kotlin.Unit.INSTANCE directly, across the codebase, so the intent is obvious and consistent.

In SliderValueCoroutine, invoke casts the scope, builds a fresh copy through r bound to the continuation, and runs its body at once through u with C1.n_2.a. It then returns that same value. The resume body calls d0.c_2.e0 on the result, pushes value into slider.h, and returns C1.n_2.a as well. So that value serves only as a "nothing" marker. Its unclear name hides that. Swapping in kotlin.Unit.INSTANCE makes the meaning explicit. Calls to r, u, e0 and slider.h stay the same.

I'm doing this project-wide, not only in this file. The composable lambdas (ChargerScreenLambdas, MainScreenContent, SliderLambda and others) return the same value, and mixing the two styles would confuse readers more. The comment in invoke names the value, so it needs updating too. I should probably confirm that C1.n_2.a really is Unit's singleton. A test could check that invoke returns Unit and that slider.h receives the stored value.